The mini-room transition code in the visit room, and in every other room, indexes the shared `alpha`, `targetAlpha` and `alphaSpeed` arrays with bare numbers such as 1 and 2. Nothing in those lines says which transition each slot drives. A reader can't easily tell what is being faded, and a wrong slot is easy to type. The slot used for each transition should be obvious and consistent across all rooms, with no change in behaviour.

Right now `RoomVisit` writes `game.targetAlpha[1]` to 1 in load and to 0 in `leave`. `draw` derives `tween` from `game.alpha[1]` through `computeQuint`, and `updateMoving` waits for `game.alpha[1] == 1` before moving the pet. Slot 1 is the mini-room slide, but only a comment in some rooms hints at that. Every room repeats the same literal. `RoomToys` also uses slot 2 for something else, which appears to be an arrows overlay it hides while Moy holds a toy.

I'll give these slots named constants on `Game`, `T_MINI` for the mini-room slide and `A_ARROWS` for slot 2, and use them everywhere. The alternative would be a per-room helper that wraps the transition. That would hide the shared state without making the indices clearer. Constants are a pure rename: I need to check that `T_MINI` equals 1 and `A_ARROWS` equals 2 so behaviour stays the same. The edit has to cover every room handler that touches these arrays, including `RoomMine`'s `alphaSpeed` override. Any other callers of these slots still need a look. A test should confirm that the rooms still slide in and out and that the exact-equality gate on alpha still fires once the slide finishes.